When a member declines push notifications in the splash-screen dialog at first launch, the choice does not stick. The setting screen still shows push as on afterwards. The decline should be stored so that the setting screen matches what the member chose.

In SplashActivity, when the member cancels the push prompt and the server answers with isResultCode, the code calls prefManager.loadUserInfo(getApplicationContext()).setPushYn("N"). That changes only a freshly loaded copy of the user info, which is then thrown away, so nothing is written back to storage. The next loadUserInfo still returns the old value, and the setting screen probably reads it from there. The fix is to persist the value with a save call on the session, savePushYn(context, "N"), rather than mutating the loaded object. I still need to check that this call writes the same field loadUserInfo reads back.

In AccountJobsTest I'll add a case for a separate, newly registered member (auto01n) with screenName reset to act as a fresh install. That member signs in, starts the splash, and taps btnCancel on ok_cancel_dialog. The test waits until new UserSession().loadUserInfo(app).getPushYn() is "N", then checks that MainActivity still opens. Running this before the existing wrong-password case keeps that case intact.